On the risk questionnaire screen, the Next/send button stops responding after one tap when no SMS gets sent. This happens when not every question is answered, or when there is no internet connection. The user sees a toast but then cannot retry until the screen is resumed. The button should work again right away so the user can fix their answers or reconnect and try again.

The click listener in RiskQuestionnaireActivity clears itself with btnNext.setOnClickListener(null) to block repeat taps while an SMS send is pending. Only the three mSmsCallback outcomes and onResume put it back. Both early exits leave the button dead: a validateRadioButtons failure and an isConnected failure each only show a Toast. The button is dead even though nothing is in flight, which is why an incomplete first try locks the screen.

I considered moving the null-out to just before sendSMSCode. But then the guard depends on how the branches are ordered. Restoring btnNextListener in each non-sending branch keeps the pattern other screens use, and EditProfileActivity needs the same fix for its own early exits. I also update the comment to say the listener is restored at once when nothing is sent. The test should tap send with an incomplete form and check for the "Необходимо ответить на все вопросы" toast and that no SMS code was requested. It should then answer the rest and tap again, and the send must go through.